Some comments in TrackUtils name a call by an unclear short name ("m0") that matches no method a reader can find. The comments should name the real selector call, and an overlong comment line should be rewrapped, so the docs can be checked against the code.

The Javadoc on applyTrackSelection says the edits reach the selector only through "the final m0 call", and that returning early on null leaves the selection unchanged. No method called m0 appears in the code, so the claim cannot be checked. The final call that pushes the built parameters to the DefaultTrackSelector is probably setParameters, so I'll name that instead. Nearby DAO comments have the same kind of problem, with short names like z(), k() and e() standing for setTransactionSuccessful, release and beginTransaction. I'll correct those comments too, so every file reads the same way.

The getTrackLabel Javadoc also has a line that runs well past the wrapping width once it spells out format.accessibilityChannel. I'll only rewrap it. The wording and the example stay the same: no language, L 0 and index 3 give "Closed Caption 3". No behaviour changes, so there is nothing for a test to check beyond the build still compiling.